The protocol classes, StoreCatProtocolImpl among them, wrap their server request in a try/catch that only rethrows the exception. That adds nesting and noise and suggests handling that never happens. The request code should read plainly, with failures still reaching the caller unchanged.

In StoreCatProtocolImpl the request step builds request_url by Base64-encoding dataStr and URL-encoding the result. It logs the URL and calls getDataByReqServer. All of that sits inside a try block whose catch does nothing but throw e again. Catching Exception and rethrowing it as-is adds no behaviour. The exception propagates exactly as it would without the block. The enclosing method must already declare what escapes, so the throws clause can stay as it is. Unwrapping the three statements keeps their order, so the URL is still logged before the request and rspData is still set only on success.

I could wrap the failure in a domain exception or log it in the catch. That would change what callers see, though, and this is only a cleanup. The same empty rethrow appears in the sibling protocol classes, such as the search, info, index and advertisement ones, so I am flattening them all the same way. A test should check that a failing getDataByReqServer still surfaces the same exception type to the caller.